The "not found" search result item is written as a class that implements the composable lambda type for a lazy item scope. That is awkward and unidiomatic Compose. It should be an ordinary composable extension on the lazy item scope, showing the same UI for the search term the user typed.

Right now SearchNotFoundItem is an internal class. It holds the TextFieldValue search term and implements `@Composable LazyItemScope.() -> Unit` with an overridden invoke, so an instance can be handed straight to item {}. Subclassing a composable function type is unusual in Compose. The compiler's handling of that override is probably fragile, and it hides a simple piece of UI behind an object allocation. A plain `@Composable fun LazyItemScope.SearchNotFoundItem(searchTerm: TextFieldValue)` keeps the scope receiver, so scope-only modifiers remain usable. It also lets Compose treat the content as a normal restartable function. The Column body, with its fillMaxWidth and Top arrangement, stays as it is. Only the wrapper and the closing brace change, and I update the KDoc to describe what the item shows.

Every call site that currently builds an instance and passes it to item needs a look. Those become `item { SearchNotFoundItem(term) }`. The same pass across the search code also tightens the button wrapper to take a `UIButton<Unit>`. A test should render the not-found item inside a LazyColumn and check that it still shows for a given search term.